Across the fragments, the "no network" check compares the result of Utils.getNetState against a bare 0. It is unclear what 0 means, and the same magic number is repeated in many files. The check should read clearly and agree everywhere, so the meaning of "offline" is defined once.

Right now requestPersonOrderListData in MyOrderFragment, and the request and submit methods in many other fragments, test Utils.getNetState(mContext) == 0, sometimes written as 0 == .... In MyOrderFragment this check decides whether currentPage is rolled back. Elsewhere it decides whether a "没有网络连接" toast is shown. The literal says nothing about which state it is. If the return codes of getNetState ever change, every one of these sites has to be found by hand.

I'll compare against a named constant in com.dranoria.app.commons.Constants and import it in each fragment. Keeping the integer comparison, rather than adding a boolean helper on Utils, keeps each site's logic identical and the edit mechanical. It also leaves each file's operand order as it is. The constant must still equal 0, so the value getNetState returns when offline needs a check. Other callers in files I haven't touched yet should be searched for any remaining literal 0. A test should pin that the no-network value triggers the offline branch.